The NeoForge-side classes still use "Forge" in their names: the leaf particle field and the particle, sound and block init methods. This misleads anyone reading the NeoForge module into thinking the code is for Forge. Names in this module should say NeoForge.

ChimesParticlesNeoForge registers the "leaf" particle in a field named LEAF_FORGE. Its initParticlesForge method copies that registered value into ChimesParticles.LEAF. ChimesSoundsNeoForge has initSoundsForge and ChimesBlocksNeoForge has initBlocksForge, and ChimesNeoForge.setup calls all three during common setup. ChimesClientEvents also reads LEAF_FORGE to register the leaf sprite set. Nothing is broken at runtime. The problem is that the Forge suffix no longer fits the loader this module targets.

I am only renaming: LEAF_NEOFORGE, initParticlesNeoForge, initSoundsNeoForge and initBlocksNeoForge. The registry id "leaf" and the true flag stay as they are, so saved data and resources are unaffected. The doc comment that names the field also needs updating. Every caller has to move with the rename: the setup method and the client particle provider registration. I still need to search for any other references. Compiling the module is the real check, along with making sure the leaf particle still renders.